Calls to ClassUtil.copiaObjeto across the document and stock code are wrapped in explicit casts such as (SerialAtributos), and many files keep imports that exist only for those casts. In SerieGrupoItemNotaHelperImpl the serial attributes are cast this way in both directions. These casts are noise and leave stale imports behind. The code should read without them and behave exactly as it does now.

SerieGrupoItemNotaHelperImpl copies serial attributes in two places. It copies from each ItemNotaSerial into a SerialAuxiliar when the popup is built, and back from the auxiliary objects into ItemNotaSerial when the result is returned. Each time it writes (SerialAtributos) ClassUtil.copiaObjeto(...). That cast is the only reason the file imports SerialAtributos. It looks like copiaObjeto, PersistentUtil.deproxy, NullUtil.coalesce and the unmarshal call now return a type the compiler can work out. That would make the casts redundant, and the sibling helpers and NotaImportadaXmlServiceImpl are being cleaned the same way. I still need to check that copiaObjeto really takes its return type from its argument rather than being a raw Object. If it returns Object, dropping the cast breaks the build.

The fix is to delete the casts and the unused SerialAtributos import. I do not add a typed wrapper, because the helper already gives the right type. A null argument should still give null, as it did with the cast. The runtime type is the same because the copy keeps the argument's class. The build is the real check. A small test could confirm that attributes survive the round trip between ItemNotaSerial and SerialAuxiliar as equal but separate instances.